Table shapes on slides can no longer be built or drawn. The text layout and rendering code now uses a different style type, graphics context, slide layer, table layout engine and table layout result, but the table shape view still uses the old ones and does not compile. The table view should work with the same types the text shape view and the content renderer now use, and lay out and draw tables exactly as before: at the shape's width and scale, with the default table style and the slide's colours. Slides that contain tables should render again.

Today `TableShapeView` is built from a `RenderContext` and a `ViewScale`, and it keeps its style as a `ParagraphSource` set to `StyleEntry.DEFAULT`. Its draw method logs the table's row, span and paragraph trees, then creates a `TextLayouter` over the shape cast to `TextSource`. It sets the layouter's width to the shape width truncated to an int, sets the X and Y scales, and calls `layoutTable` into a `LayoutBox`, passing the slide's `getColorMap()`, the style, the `TableTree` and the `TableCellLayout`. Finally it builds a `ContentRenderer` with no box and no text layout and calls `drawTable`.

The rest of the rendering stack has moved on, and this class was left behind. `ContentRenderer` now takes an `IntRect`, a `GraphicsContext`, a `LineSequence`, a `TextSource` from `model.drawing`, a `ColorContext` and a `TextStyle`. `LineBreaker` and `TextShapeView` already use `GraphicsContext`, `TextStyle` and the `model.drawing.TextSource`, and `TextShapeView`'s constructor takes a `SlideLayer`. Although `TextShapeView` extends `BaseShapeView2`, not `BaseShapeView`, the `BaseShapeView` constructor probably expects the same pair now, so the table view has to follow. The old `view.context.RenderContext`, `model.shape.TextSource`, `StyleEntry` and `LayoutBox` no longer match what the renderer accepts.

I am mapping each old type onto its counterpart and keeping the behaviour the same. The scaler parameter becomes a `GraphicsContext` and the scale becomes a `SlideLayer`. The style field becomes a `TextStyle` initialised from `TextStyle.DEFAULT`, and the comment stating that a table always uses the default style stays true. Table layout moves from the general `TextLayouter` to `TableLayout`. On that class the width setter is `setLineLimit` and the scale setters are `setWidthScale` and `setHeightScale`, and the result goes into a `TableView` instead of a `LayoutBox`. The slide's colours now come from `getColorScheme()`, and I pass the same value to both the layouter and the renderer. I considered copying `TextShapeView` and merging the presentation's default text style into the table style. I decided against it, because the class deliberately uses the default entry and changing how table text looks is outside this change.

Some details have to be preserved exactly. The width is still cast with `(int)this.getWidth()`, so fractional widths are still truncated rather than rounded. The renderer still gets null for both the box and the line layout. In the new `ContentRenderer`, `draw` checks for a null box, but I only call `drawTable`. I still need to confirm that `drawTable` does not touch `box` or `layout`. The TableTree and TableCellLayout construction, including the fallback to `ParagraphEdit.DEFAULT` with the slide's theme, does not change. The `Log.e` calls on the row, span and paragraph trees and on the laid-out box also stay.

Beyond this file, I have to check that `SlideSource` really exposes `getColorScheme()` and that its return type fits the `ColorContext` the renderer expects. I also need to confirm that `TableModel` still implements the relocated `TextSource`, so the cast keeps working. Anything that constructs a `TableShapeView` must now pass a `GraphicsContext` and a `SlideLayer`, so the shape-view factory probably needs the same update. `TableView` must provide the `toString()` used by the log line. The imports for `ParagraphSource` and `StyleEntry` can go.

A test should build a `TableShapeView` from a small table model and draw it onto a canvas. It should check that the layout is computed at the truncated shape width with the view's X and Y scales, and that the same `TableView` instance is passed to `drawTable`. It should also check that a slide without a usable cell layout still falls back to the defaults and draws without an exception.